The tokenId search view model still builds its requests with the old RetrofitClient and the old StringUtils package. Meanwhile the other home, order and auth view models are moving to the shared API client and the app's utility package. This one should use them too, so that all network calls go through a single client setup.

Right now WorkTokenIdSearchViewModel creates HomeApi through RetrofitClient.getInstance().create(...). It imports StringUtils from com.calmero.common.library.utils. Its neighbours (HomeSearchViewModel, HomeViewModel, CreateOrderViewModel and others) are moving to AltApiClient.getInstance().createService(...) and app.util.StringUtils. If this file stays behind, the tokenId search probably keeps using a separate client with its own base URL and interceptors. It would also keep the old package dependency alive. I am swapping the two imports and the one service-creation call. The searchTokenIds arguments, the JSON body built with Gson, and the defaultLoadingTransformer and ResponseTransformer chain all stay the same.

I still need to check that app.util.StringUtils gives the same isEmpty behaviour, if this file calls it. I also need to confirm that HomeApi.searchTokenIds resolves correctly against AltApiClient's base URL. A test should pin down that a tokenId search with pageNo, pageSize, artsId, isSell and tokenId sends the same JSON body and headers through the new client. It should also check that the results still arrive as before.